The live-video activity for the Hi-protocol dash cams is out of step with the shared code it builds on. Its lifecycle overrides use hook names the base video activity no longer offers. Its calls to the camera request helper use ad-hoc names such as getParam, setParam, sendCommand and switchCamera, while the rest of the app has moved to one vocabulary that follows the camera's CGI endpoints. The screen should build against the current base class and helper again. Its behaviour must not change: the same requests, in the same order, with the same reply handling.

This activity overrides onInit(Bundle) and initHandler() on BaseIjkVideoActivity. onInit fetches the view model, starts MessageService and fires the initial queries for the preview camera, the BLACK_VIEW picture-in-picture flag and the directory capability. initHandler creates messageHandler as a VideoHandler. The rest of the screen reaches the camera through requestHelper, using names like sendCommand("start"/"stop"/"trigger"), getParam and setParam for key/value pairs, getCapability, getParamCapability, getDeviceStatus, getSettings, switchWorkMode, getCurrentCamera, switchCamera and updateClient.

The sibling screens, IjkVideoActivity and LiveHiActivity, now use initView and initPresenter, plus sendWorkModeCmd, getCamParam, getDirCapability and getCommParam. The Retrofit interface CamApi declares sendWorkModeCmd for workmodecmd.cgi. So the shared layer has settled on names that track the endpoints, and this activity still uses the old ones. I need it on the same hooks and names, with no change in what it does.

Each rename has to land on the endpoint the old call hit, so I'm matching by request and arguments, not by how the name sounds. sendCommand becomes sendWorkModeCmd, which takes the same cmd string. Two-argument getParam(section, key) becomes getCamParam. The two-argument setParam for AUDIO and APP_SET_PAGE becomes setCommParam. getParamCapability becomes getCamParamCapability, and getCapability becomes getDirCapability, as in the other screens. getDeviceStatus becomes getWorkState, getSettings becomes getCameraValues (still typed HiGetSettingBean), switchWorkMode becomes setWorkMode and updateClient becomes connectClient. Two old calls, getPreviewCamera and getCurrentCamera, both become getPreviewCamId. Both parse a "camera"/previewcamid reply, so collapsing them seems right, but I still need to confirm that getPreviewCamId returns what the mute path expects before it calls map.get("camera"). switchCamera(int) maps to getCamChannel(int). That name reads like a query, so I'll check the helper to confirm it still switches the channel before the stream URL is set again. I could add aliases in the helper and leave this file alone. That would keep two vocabularies alive, and the other screens have already moved, so I'm renaming at the call sites.

For the lifecycle, onInit becomes initView and initHandler becomes initData, and each still calls super. The risk is ordering. The comment says rxBusEvent posts through messageHandler, so the handler must exist before any socket event arrives. MessageService is started in initView, so I need to check that the base class calls initData soon enough, or at least before events reach rxBusEvent. If initData were never called, messageHandler would stay null and the first event would crash. I also need to check that the base onCreate still calls initView with savedInstanceState.

Reply handling stays as it is on purpose. That covers the Success checks, the prefix stripping in the start reply, and the quirk that a reply without previewcamid leaves pendingUrl null. The protocol "1" branch, the stop-then-APP_SET_PAGE path for matched models and the PLAYBACK path through openPhotos also stay the same. Other callers of the old helper names may still exist and need the same treatment.

The first test is that the screen builds against the current base class and helper. After that, I want to confirm that initView and initData are both invoked, and that messageHandler exists before a posted event is handled. Each helper call should hit the same CGI with the same parameters as before: start, stop and trigger through workmodecmd, AUDIO set to 1 or 0 depending on loggingEnabled, and unregister through connectClient so that 10008 still posts on success. The mute path should still switch cameras and then set the URL again.